The chat client frame and its related server and client classes raise compiler and IDE warnings: redundant toString calls, an unused local, an unnecessary cast, dead buffers and boxed-number constructors. The build output should be clean, with no change in what users see or in network behaviour.

In ClientFrame the status label concatenates adres.toString() after a null check has already passed, so the explicit call adds nothing that string concatenation does not already do. The "say:" branch assigns a new Client to a local speaker that is never read; the constructor probably does the sending itself, so only the object creation matters. The tab-cleanup loop casts getElementAt(j) to String before passing it to title.equals, and equals takes an Object, so the cast is redundant. I drop the toString, the unused local and the cast, and keep the null branch as it is.

The same cleanup applies elsewhere. HttpChatServer has an unused ByteArrayOutputStream with its read and buffer locals, a needless new String around a literal, and new Integer, which I replace with Integer.parseInt. HttpChatClient fills a StringBuffer that nothing reads. No behaviour should change, so a check only needs to confirm that the label text, the say: path and tab removal still work as before.